Several test classes, including the text-rendering tests, each carry their own copy of the reflective code that brings up MicroEmulator's headless device so that fonts and images can be made. The copies have drifted: some pass "--rms memory" and some pass no arguments. Setup should be shared and identical in every class, whichever runs first.

TextTest's @BeforeClass builds a Headless, reaches its private "emulator" field by reflection and calls initParams with an empty argument list, the default device.xml entry and J2SEDevice. It does this only when DeviceFactory.getDevice() is null. MapBattleTest has the same empty-argument copy, while WidgetTest and DialogTest pass "--rms", "memory". Because of the null guard, whichever class runs first in a JVM decides the settings for all the others. So the record store setup can depend on test order, and a change to the headless setup has to be made in four places.

I'll move one version into the existing package-private Harness class as a static device() method, keeping the null guard, and use the "--rms memory" arguments so no test touches real storage. TextTest, MapBattleTest, WidgetTest and DialogTest then call Harness.device(), and each drops its reflection, ArrayList and microemu imports. TextTest still sets font from Fonts.defaultFont afterwards. For TextTest this means "--rms memory" where it used to pass no arguments. The tests should still pass when each class runs alone and in any order, with fonts and images created.